The filter panels describe one idea, a filter choice with a label, a value and sub-choices, through several separate bean classes. The side-bar filter uses FilterItem and the brand columns use BrandFilter. Any code that moves options between these screens has to convert or cast between types that mean the same thing, and a fix to one type is easy to miss in the others. I want a single filter-choice type used across the side-bar, its second level and the brand lists. What users see and select must not change.

Today the side-bar fragment stores its root `category` as a FilterItem and shows each first-level child as a row. It keeps the user's picks in `selectedItems`, a map from each first-level child to its chosen sub-item. A missing key means the row shows the grey "all" label. `onItemClick` ignores the footer row with the guard `position < category.getChildren().size()`, casts the child and opens the next fragment. That fragment also holds FilterItem fields, and `getCheckedCategory` casts the checked child back to FilterItem. The brand click listener does the same kind of casting, but to BrandFilter. So there are three screens and two bean types, with one shape between them.

The existing FilterOption class is empty. I want to make it the one type. It gets a label, a value and a list of sub-options, and the list starts as an empty ArrayList. The callers already read `getName`, `getId` and `getChildren`, so I add those as aliases for label, value and options next to the plain getters. That way every call site only changes its type name, and no method call has to be rewritten. Another option is to keep FilterItem and make BrandFilter extend it. That would keep two names for one concept and leave the casts in place, so a single concrete type is cleaner.

In this fragment the work is a rename. The import changes, the `selectedItems` map becomes `Map<FilterOption, FilterOption>`, and the `category` field, `setCategory`, `showSubCategory`, the row-binding cast and the public `getSelectedItems` all change type. `getSelectedItems` is public, so whatever reads the selections, probably the filter callback path, still needs a look so that it uses the new key and value type. The next fragment and the brand click listener change the same way. Whatever parses the server response into FilterItem or BrandFilter objects also has to build FilterOption instead, and that still needs to be checked.

Since `getChildren` now returns `List<FilterOption>`, the casts in `onItemClick` and `getCheckedCategory` are redundant. I leave them as they are to keep this step a pure type swap. The footer guard still holds, because it compares against the children count.

One edge case is map identity. FilterOption defines no `equals` or `hashCode`, so `selectedItems` lookups, in both `getView` and `showSubCategory`, match only the same instance. That works as long as the children passed to `setCategory` are the same objects used as keys. Whether FilterItem overrode equality needs a look, because the map could behave differently if it did. Another edge case is an option with no sub-options. It now returns an empty list rather than possibly null, so `getChildren().size()` and the brand listener's loop stay well defined for leaf options.

A test should pin down that `getName` equals `getLabel`, that `getId` equals `getValue`, and that `getChildren` returns the same list as `getOptions`, which is never null. It should also check the round trip in the side-bar. Store a selection for a child, and `getSelectedItems` returns it, the row shows the chosen name, and reopening that child passes the saved choice to the next fragment. A child with no entry should still show the "all" label. In the brand listener, a child whose `getId` matches `selectedBrandId` should be checked.